In the image viewer, failures are not handled well. If a picture cannot be downloaded when the user taps "scan QR code" or "share", the download error goes nowhere: the loading dialog stays up and the user gets no message. Saving or sharing a video writes the whole file into the media store on the main thread, and when the device will not take the file the outcome is unclear. Each of these failures should close the loading dialog and show the matching "download failed" message. Sharing must not start, and no storage work should block the UI.

In ImageViewerActivity, the picture share path and the QR scan path subscribe to the file download with only a success consumer. That consumer dismisses the loading dialog and then either calls systemSharePic or analyzeQrCode. With no error consumer, a failed download probably goes to RxJava's global error handler. Either way the dialog is never dismissed and the user gets no feedback. The fix is to pass an error consumer to both subscriptions that dismisses the dialog and shows R.string.download_fail through ToastUtils.showCenter.

The video paths, saveVideo and the share-video path, download a ResponseBody on the io scheduler and switch to the main thread. Only then, inside onNext, do they call insertAndScanFile with the body's byte stream. So the media store insert and the copy of the whole body both run on the main thread, after the dialog is already gone. The existing comment even says the dialog is dismissed before the body is written. The comment in saveVideo also notes that the returned Uri is not used, so a failed insert in that path is probably silent.

I want the write to happen before observeOn. I will add a map step right after unsubscribeOn that turns the ResponseBody into the Uri from insertAndScanFile, and change the observers to Observer<Uri>. One side effect helps me: map does not accept a null result. A null Uri, which is what insertAndScanFile returns when the insert or the copy fails, ends in onError instead of reaching onNext. Every failure then goes through one path: download error, store refusal, or copy error. I could have kept the null check in onNext and moved only the write to another thread by hand, but that splits the chain and adds a second failure branch. A nullable wrapper would work too, but it adds ceremony for no real gain. The remaining uri == null check in the share onNext becomes effectively unreachable, which does no harm. The onError of both video observers has to dismiss the dialog and show R.string.video_download_fail. I still need to check what they do today, because the test will require exactly that message. Once the ResponseBody import is no longer used, I remove it.

There are a few edge cases. The dialog must be gone in every outcome, not only on success. When saving fails, sharing must not start any activity. insertAndScanFile must not touch views, since it now runs on the io thread. I believe it only uses the content resolver, but that needs a look.

In the tests, I first extract the long-press-and-open-menu steps from the existing QR group test into a small helper. The new picture test can then reuse it. That test points a LocalImageMessage at a file in the cache dir that does not exist. For the QR item and then the share item, it clicks the menu entry, waits for the download_fail toast, and asserts that isShowingLoadingDialog is false.

For video, I upload a fake mp4 as Bob and grant the storage permissions. I register a ContentProvider under the MediaStore authority whose insert returns null and records whether it was called on the main looper. Then I open the viewer on the video message. For save and then share, the test opens the more menu, clicks the item, and waits for a toast with the dialog gone. It asserts three things: the provider was not asked on the main thread, the toast reads video_download_fail, and no activity was started at the end.